The navigation drawer fragment calls its collaborators through short, unclear names: the drawer toggle field is typed as `d.m.a.a`, and it calls methods like `D`, `f`, `g`, `h`, `k`, `x` and `G` on the drawer layout, the toggle and the action bar. Nobody can tell what the code does without digging, and it probably does not build against the published AndroidX libraries. The fragment should use the libraries' real, readable class and method names, with drawer behaviour unchanged: open/close, the menu icon, accessibility descriptions and home-button handling. This makes the code maintainable and buildable again.

Right now the fragment keeps a helper in a field typed `d.m.a.a`. It builds that helper in `setUp` with the activity, the drawer layout, `R.drawable.ic_menu` and the open and close description strings. It overrides two callbacks named `c` and `d`, and it calls `g`, `h` and `k` on the helper in other places. It also calls `D` and `f` on the `DrawerLayout`, and `x` and `G` on the action bar. The comments give the meaning away. The helper "ties the action bar to the navigation drawer", `g` is where the configuration change is forwarded, `h` is the menu-item check, and `k` is posted to run after layout. So these are the usual drawer-toggle operations under names that are unclear and that the public libraries probably do not expose.

The fix is to name each call by what it really is. The field and constructor become `ActionBarDrawerToggle`. The callbacks become `onDrawerOpened` and `onDrawerClosed`, and their `super` calls change with them. The helper's `g` becomes `onConfigurationChanged`, `h` becomes `onOptionsItemSelected` and `k` becomes `syncState`. On the drawer layout, `D` becomes `isDrawerOpen` and `f` becomes `closeDrawer`. On the action bar, `x` becomes `setDisplayHomeAsUpEnabled` and `G` becomes `setHomeButtonEnabled`. I am basing the mapping on the comments and on the argument types, so I want each one confirmed by a compile against the real API.

I have to choose which toggle class to use. AppCompat has its own `ActionBarDrawerToggle`, but its constructors do not take a drawable resource. The call here passes `R.drawable.ic_menu` as a third argument, before the two string IDs. That five-argument form matches the one in `androidx.legacy.app`, so I import that class. It keeps the existing icon and constructor shape, and I do not need to rework the call to use a Toolbar. I still need to check that the legacy support dependency is declared in the build.

The guards around these calls keep their current behaviour. `isDrawerOpen` still returns false while `drawerLayout` is null, before `setUp` has run. Both drawer callbacks still return early when `isAdded()` is false, because `getActivity()` may be null then. The `closeDrawer` call stays behind its null check, and `syncState` still runs from a posted `Runnable`. `onOptionsItemSelected` and `onConfigurationChanged` still assume `setUp` has already assigned the toggle, as the existing comment says. Other classes use the same kind of short names, for example the main activity, the episode list and the regional weather screen. They probably need the same renaming, either alongside this change or right after it, or the project will not build.

A test should check that the fragment compiles and that the behaviour holds. `isDrawerOpen` should return false before `setUp` and true once the drawer is open. Opening and closing the drawer should reach the overridden callbacks without crashing, even after the fragment is detached. Selecting the home item should be consumed by the toggle and return true. Rotating the device should forward the configuration to the toggle without errors. Choosing a drawer item should close the drawer.